The payment history screen no longer builds because several pieces it depends on now have a different shape: the payment history service, the divider decoration, the list view that supports an empty state, the list adapter and the payment models. The screen should keep doing what it does today. It should load the payments sets, show the list or its empty layout with the same divider inset, and open the payment and invoice set detail screens with the same extras. It has to work against the new shapes, with no change a user can see.

Today the fragment assigns the retrieve-payments-sets and retrieve-invoice callbacks on `paymentHistoryService` as properties. It calls `setRowLeftPadding` on the `SimpleDividerItemDecoration` and `setEmptyView` on the recycler. Its `retrievePaymentsSetsSucceeded` override takes a `MutableList<PaymentsSet>`. It pushes data into the adapter through `setPaymentsSetOrPayments`. It puts the `Payment` and `PaymentsSet` objects into intents with plain `putExtra`. Those collaborators have been reshaped, so each of these call sites no longer matches.

The fix is to follow each collaborator's new surface. The service now exposes the callbacks through explicit setter calls, so I call `setRetrievePaymentsSetsCallback(this)` and `setRetrieveInvoiceCallback(this)`. I keep them before the first `retrievePaymentsSets()` so the first result still reaches this fragment. The decoration has a `rowLeftPadding` property, the recycler has an `emptyView` property, and the adapter has a `paymentsSetOrPayments` property, so plain assignment replaces the old setters. The callback interface now hands over a read-only `List`, so the override has to match it. Nothing in the body mutates the list, so that costs nothing. I would rather adapt the fragment than add compatibility setters back on the collaborators. Other screens, such as the payment details fragment, are moving to the same property style, and keeping two styles around adds noise.

The intent extras need care. `putExtra` has several overloads, and the model types probably satisfy more than one of them, Parcelable and Serializable for instance. That makes the call ambiguous or picks the wrong one. Casting to `Parcelable` pins the overload, which is also how the badges service handles its badge extra. The keys "PaymentHistoryActivityPAYMENT_EXTRA" and "PaymentHistoryActivityPAYMENTS_SET_EXTRA" must stay exactly the same strings. `PaymentDetailsActivity` and `PaymentInvoicesActivity` still need a look to confirm they read these extras as Parcelable and not as Serializable. Otherwise they would get null at runtime even though everything compiles.

A test should check several things. A tapped payment and a tapped invoice set each produce an intent whose extra can be read back as a Parcelable under the exact key. An empty successful result still shows the list and its empty layout, without touching the adapter's data. A non-empty result reaches the adapter and triggers a refresh. The callbacks are registered before the first request, so a fast response is not lost.